The login form's click handler in FragmentNavClickListener stores the result of getLoginScreenTypeId() in an int. That getter returns a LoginViewState.LoginScreenTypeId value, so the declaration doesn't match, and the submit path for both click kinds that read the screen type is broken. The local should keep the enum type so the screen-type switch works as intended.

In two branches of onClick, the listener fetches the login screen type from LoginFragment, maps it with e0.SizeModeMapper.c, and uses the result to index LoginFragment.WhenMappings.$EnumSwitchMapping$0. The local holding the screen type is an int, but getLoginScreenTypeId() probably returns LoginViewState.LoginScreenTypeId. That is an enum, not a number, so the assignment doesn't type-check. The mapper call then receives the wrong kind of argument. The fix is to declare both locals as LoginViewState.LoginScreenTypeId. I could instead convert to an ordinal before the mapper call, but that skips the mapper's own mapping from enum to switch index, which the existing comments rely on.

The bounds behaviour stays as it is: an out-of-range mapped value still throws before submitForm runs, and every in-range entry still reaches submitForm. I still need to confirm that SizeModeMapper.c accepts this enum type. A test should check that each screen type submits the form through both click kinds.